The change-password screen does not line up with the shared reactive helpers and form-field models that the other activities use. It wraps its request stream by calling the loading start/stop functions as free functions, and it passes retry arguments under parameter names that the shared error-and-retry helper no longer accepts. It also reads each password field's raw value, which may be null. I want this screen to use the same call style as the other screens, so it builds cleanly after the helper cleanup and keeps its validation, loading indicator and retry behaviour the same.

Right now ChangePasswordActivity builds its request from retryValidInputs by mapping the three form models (OLD, NEW, REPEAT) into a ChangePassword, reading each field through `.value`. It then wraps that stream as `startLoading(apiRequest)`, and later `stopLoading(apiResponse)`. It calls `handleErrorAndWaitForRetry` with `retryEvents` and `dialogEventSubject`. The other screens (OrderDetails, OrderTracking, ExtraServicesList, BaseServiceActivity, EditContactInfo) are moving to the extension form, `observable.startLoading()` / `.stopLoading()`. Their error handler now takes `obs` for the retry trigger and `dialogClickEventPublisher` for the dialog clicks. The old per-call-site names like `retrySubject`, `eventSubject` and `dialogTrigger` go away, so this activity probably stops compiling unless it follows.

I'll use the extension calls instead of keeping free-function wrappers, because the helper is being unified and keeping two spellings defeats that. `inputsValid` is the retry trigger, so it goes to `obs`, and `retryValid` goes to `dialogClickEventPublisher`. The order stays as it is: start loading, flatMap to `apiServices.changePassword`, stop loading, then handle errors. For field access I'll switch to `valueOrEmpty()`, the same accessor EditContactInfoActivity now uses instead of `rawValue`. That way a field that was never typed into gives an empty string, not a nullable value, for both the request body and `ValidationUtils`.

Edge cases: an empty old password should still fail `validatePassword` and set the requirements-not-met error. An empty repeat against an empty new password would match, but the new-password check runs first and returns false before that. A test should check that untouched fields give validation errors rather than a crash. It should also check that a failed request shows the retry dialog and that a retry click re-runs validation. I still need to look at how `valueOrEmpty` is defined on the field model.